When a scheduled recording's time of day has already passed today, the alarm ends up with a trigger time in the past. It should fire at that time on the next day, so users get their recording instead of an immediate or missed alarm.

The scheduling code sets the Calendar to the current time, then overwrites HOUR_OF_DAY, MINUTE and SECOND with the requested values. The milliseconds keep their current value. The date stays today, so a time earlier than now gives a trigger time in the past. Before M the alarm repeats every INTERVAL_DAY from that point. From M on, setAlarmClock sets a single alarm, so a past time is a real problem there.

I keep the existing set calls. Right after them, I compare cal.getTimeInMillis() with System.currentTimeMillis(). If the result is less than or equal to now, I add one day with DAY_OF_MONTH. Calendar.add handles month and year rollover. Treating "equal" as passed avoids firing at the very moment of scheduling. The stale comment needs rewording. A test should pin down three cases: a time one second ago lands tomorrow, a time one minute ahead stays today, and the 31 December rollover.